Picking a weight preset in the order form goes through a form method named for estimated duration, and the weight analytics event reads its form context from an opaque, loosely typed field. Weight selection should plainly set the order's total weight and report a properly typed form context.

Right now `onWeightSelected` finds the chosen rate with `getRatesForVehicleType(data.vehicleType)[position]`. It then passes `item.defaultWeightKg` to `form.setEstimatedDuration(..., false)`. After that it tracks `OrderFormWeightSelected` with `form.analytics.b_4`. The duration name hides the fact that this call changes the weight. `b_4` is unclear, and other presenters cast it to `OrderFormEvents.FormContext` before use. The same weight method appears in the transport-and-weight and same-day presenters. There the boolean is named `userSelected` in one place and `trackAnalytics` in another, so its meaning is muddled.

I'll call `form.changeTotalWeight(item.defaultWeightKg, false)` and keep the flag `false`, since this is a preset pick. The analytics object gets a typed `formContext` derived from `ZenreRixOrigin`: NEW maps to CREATE, EDIT to EDIT, CLONE to CLONE. Every `b_4` read and cast then has to move over together. The position lookup still throws if the rate list changed, and that stays as it is. A test should check that selecting a position sets the total weight to that rate's `defaultWeightKg`. It should also check that the event carries the origin-derived context and the same weight.